The fullscreen toggle listener compares the SDK version against a bare 14 in two places to guard setSystemUiVisibility calls. These magic numbers don't say which Android release they mean, which makes them easy to misread or get wrong. They should be expressed in a self-explanatory way, with behavior unchanged.

In FullscreenToggleListener, both the enter-fullscreen and exit-fullscreen paths check Build.VERSION.SDK_INT >= 14 before calling setSystemUiVisibility on the decor view. Entering uses SYSTEM_UI_FLAG_LOW_PROFILE and exiting uses SYSTEM_UI_FLAG_VISIBLE. The comment explains that these flags need API 14, but the literal itself carries no meaning, and lint tools usually flag raw version numbers. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API 14, so using it makes the intent readable without changing any comparison.

I keep the >= comparison and the threshold exactly as they are. Only the spelling of the number changes, so devices below ICE_CREAM_SANDWICH still get only the window flags, as before. Wrapping the check in a helper method seems unnecessary for two call sites. The surrounding comment still applies. There is no behavior to test beyond confirming the code compiles, since the constant resolves to the same value at compile time.